The risk-scan fragments on the search screen are built with constructor arguments: the host activity, the clickflag and a count callback. When the system recreates them, for example after a configuration change or process death, Android needs a no-argument constructor, and the fragments either crash or lose their state. They should survive recreation and keep their clickflag.

SearchRiskEnterpriseFragment takes baseActivity, clickflag and callback as primary-constructor properties. The FragmentManager can only rebuild a fragment through an empty constructor, so this class cannot be restored. Its sibling SearchRiskPersonFragment and the parent SearchRiskEntityPersonFragment have the same shape, so I am fixing all three together. I am keeping a secondary constructor that takes clickflag and the callback, so the call sites in SearchRiskEntityPersonFragment and BaseSearchActivity only need to drop the activity argument. That is lighter than a newInstance factory and keeps the existing callers' shape.

The clickflag goes into the arguments Bundle, which survives recreation. baseActivity becomes a getter over requireActivity(). A lambda cannot be bundled, so callback defaults to a no-op. That means a recreated instance stops updating its tab count until the parent supplies the callback again, and I accept that for now.

In the parent, a property named activity would collide with Fragment's own getActivity(). I will give its getter a different JVM name.

baseActivity now throws if it is read before the fragment is attached, and clickflag throws if it is read before the arguments are set. I still need to check that nothing, such as the presenter's setup, reads them at field-init time.

The test should switch to the risk tab after navigating around and check that the enterprise list still shows three rows.